When a parachute carrying a rider lands on a block, the rider-specific landing step does not take effect properly: the rider is already dropped by the time it runs. The rider drop type should handle its rider on landing just as the crate and TNT types handle theirs.

In m_6532_, a block hit on the server calls m_6074_ first and only then branches on getDropType to place the livestock crate, handle TNT or the rider, and play the landing sound. The existing comment treats this as harmless because the code after removal still runs. That holds for the crate placement and the sound, but removing the parachute also dismounts its passenger. The rider branch probably reads the parachute's passengers, so it finds nothing or acts on a rider who has already been ejected.

I will move m_6074_ to the very end of the block-hit branch, after the sound, and rewrite the comment to say that removal comes last because it drops the rider. Positions are still taken from the parachute's own coordinates, which removal does not change, so the crate and TNT paths behave as before. Entity hits stay ignored, and the client-side guard stays. A test should land a rider-type parachute on a block and check that the rider step acts on the passenger and that the parachute is removed afterwards.